Every call into the notice, user and alarm repositories builds a new SQLite open helper for goldclockDB and opens a fresh connection. Only the most recent one is kept in the static fields. The earlier connections are never closed, so they pile up and compete for the same database. All repository calls should share one database connection for the app.

Right now findAll, updateIsRead and delete in NoticeRepository each build a new MySQLiteOpenHelper. They then call getReadableDatabase or getWritableDatabase and put the result into the static helper and db fields. UserRepository and AlarmRepository follow the same pattern. Each call replaces the previous reference without closing it. That probably leaves open connections behind and can cause lock or leak warnings when notices, alarms and login info are touched in quick succession. My fix is to have every method ask MySQLiteOpenHelper.getInstance for one shared SQLiteDatabase and store that in db. I'm not adding a getReadable/getWritable switch, because the writable database already serves reads.

The helper needs a getInstance that builds once and returns the database. The remaining repositories need the same change. AlarmRepository's class comment should now describe the shared database. I'll also close the cursor in findOne while I'm there. There is an edge case to check: whatever closes the static db in onDestroy must not leave a closed shared instance for later callers, so getInstance probably needs to reopen when isOpen is false. A test should run several repository calls in a row, for example an insert followed by findAll, and show they all work on the same open connection.